Two topic screens misbehave and nothing guards them. If I send a comment on a topic and leave the topic page straight away, the server's reply arrives after the page is gone, and that late reply must not crash the app. On the publish screen, if I take camera photos, delete one in the photo preview, and then take another, the new photo has to get its own file and not share one with a photo already kept. I want both cases covered by tests that behave as they would on a device, so they cannot come back unnoticed.

The topics test class already drives discovery screens through helpers from its base class: it creates topics with addTopic, opens a discovery tab, routes through ActivityNav.discovery(), and waits with await. Those tests start activities and let them run. Neither of the two failures can be reached that way. One needs control over the activity lifecycle, and the other needs the camera's file setup to exist.

For the comment case, I build TopicDetailActivity with Robolectric.buildActivity from the intent the host actually started, which I get through nextStarted, and call setup on it. Holding the ActivityController lets me type into message_send_tv, press comments_send_btn, and then run pause, stop and destroy right away, before any reply can come back. I then wait until exactly one comment with that content is stored. That confirms the send really went out and was not sent twice. The reply most likely comes back asynchronously, not on a looper I can step, so I add about a second of wall-clock waiting. During that time the reply reaches the destroyed screen, and any crash in the callback surfaces in the test. The test has no assertion for this part. Passing means nothing throws.

The camera case has more setup. On a device the application's init service prepares the files the camera writes into. Under Robolectric, started services are only recorded, so I drain the application's started services, find the one for ApplicationInitService, and create it and start its command. I wait until TempFileProvider.CONTENT_URI_CROP_IMAGE is non-null before opening PublishTopicActivity. Otherwise the camera flow could fail for a reason unrelated to the bug.

To take a photo, the test clicks add_camera_btn and answers the camera request with RESULT_OK and no data, as a real camera does when it writes to a supplied URI. After three photos I read the preview's path list by clicking the first child of topic_photos_layout and peeking at the started preview intent's EXTRA_PATHS. Peeking leaves that intent queued, so the next getNextStartedActivityForResult returns it, and I deliver the preview result with the first path removed. That matches what a deletion in the preview sends back. Then I take one more photo and check that the new path list has three distinct entries. If the new photo's file name is probably derived from something like the current photo count, it lands on a path one of the kept photos already uses, and the set shrinks to two. Comparing paths as a set, rather than counting the list, is what catches that collision. A plain size check would still pass on a duplicate.

A few details need care. The preview helper must return a copy of the extra, so removing an entry does not change the intent's own list. The camera result has to go to the intent from the matching request, so I always take the next started-for-result intent, not a stored one. The service loop has to skip other services the application starts and consume the whole queue. This should need only new imports: LinearLayout, Robolectric, RuntimeEnvironment, ActivityController, ApplicationInitService, TempFileProvider, PublisTopicPreviewPhotoActivity, ArrayList and HashSet.

Together the two tests pin down two things. A comment reply that arrives after its screen is destroyed is handled without a crash, and the comment is stored exactly once. And a camera photo taken after a deletion in the preview never reuses a kept photo's file.